If a teacher opens the homework list and leaves it before it has finished loading, as can happen on a slow network, the abandoned request should end quietly. No error toast or other stray feedback should appear after the screen is gone.

The homework list screen, HomeWorkListActivity, starts a network request when it opens. If the screen is paused, stopped and destroyed before the answer arrives, the request probably carries on and its callback still runs. That callback likely shows a toast, or touches views on a dead activity. The cause is probably that the request is not tied to the screen's lifecycle. The cleaner fix is to cancel or ignore the outstanding call when the activity is destroyed. Guarding each callback with an "is finishing" check would also work, but it spreads the same concern across every handler. I still need to look at how the request helper exposes cancellation.

The test holds the server's monitor while it opens the activity and then destroys it, so the reply cannot arrive until the screen is gone. It then waits briefly, advances the looper, and asserts that ShadowToast.getLatestToast() is null. The cancelled call must also not surface as a failure toast. That edge case matters, because a cancellation reported as an error would break the test just the same.